The app has a Pages section, but the view model behind it does nothing yet. The list of pages stays empty. Users cannot create a page, follow or unfollow one, or post as a page instead of their own profile. Changing a page's logo or cover has no effect. Creating a page should upload its logo and cover and then switch the user into that page. It should also respect the admin switch for page creation and the per-user page limit. Logo and cover edits should show right away, even though the server cannot update a page.

Under the "Pages" marker, the view model has no state or actions. The new pages screen reads a `pages` flow and calls `loadPages`, so nothing renders until those exist. The repository is getting page operations: `syncPagesFromServer`, `createPage`, `followPage`, and `updatePage`, which only touches the local cache. The view model has to expose them. I'll keep a `MutableStateFlow` of pages fed by `repository.allPages` in an `init` block, using the same `PagesCollector` pattern as the rest of this class. `loadPages` just launches a sync, so Room stays the single source of truth.

`createPage` is a suspend function that returns a `Result`. The composer screen needs to await it and show an error message. The checks run before any network call. If `allowPageCreation` is off in `_featureSettings`, it fails with a message. It also fails when the user already owns `defaultPageCreateLimit` pages or more, counted from the cached list by `userId`. I could leave the limit to the server, but I don't know if it enforces one, and a local check avoids uploading images that are then thrown away. The image paths are local files from `cacheMediaFromUri`. `uploadPageImage` reads the file and uploads it to the "pages" folder. A missing path, a missing file, or a failed upload all give null, and the repository turns null into an empty string. A page without images is still better than a failed create. On success I call `switchProfile` so new posts go out as the page. `setShowComposer(true)` just navigates to `CREATE_POST`, which presumably reads `activePage`.

`followPage` toggles, and I route it through the existing `change` helper. The repository re-syncs afterwards, which updates the follower count. `updatePage` is cache-only because the API has no update endpoint. The sync in the repository keeps the cached logo and banner, so an edit isn't overwritten on the next refresh. In the view model, after a successful update I replace `activePage` and `selectedPageProfile` when their ids match, so open screens don't keep a stale copy. I then show a `Toast` with the caller's message. A failure goes to `featureNoticeDialog`. The Toast needs the main thread. `viewModelScope` runs on main, and the test rule uses `Dispatchers.Main` for the same reason.

Tests should check the following. The list fills from the stub server. Creation is refused when the setting is off, and also at the limit. A successful create sets `activePage`. Follow toggles the count. An updated logo still holds after a later sync. The toast text appears.